The test classes label their scenarios with job numbers from an outside checklist. The premium test class says "jobs 11.1–11.9" in its header and "Job 11.x:" before each test. Other test files do the same with labels like "Job 12.6", "9.14" and "Job 5.1". Those numbers mean nothing to anyone reading the code without that list. They also go stale whenever the list is renumbered. I want every header and test comment to describe the behaviour under test in plain words, with no job or section numbers, so the tests read on their own.

Right now the premium test class has a KDoc header reading "Premium, keys and ads (jobs 11.1–11.9)". Every test method sits under a line comment that begins with a reference such as "Job 11.1:", "Jobs 11.3, 11.4:" or "Job 11.6:", and the behavioural description follows it. The descriptions are already good. They say that the startup billing check leaves a free user free, that a purchase attempt without a store only shows an error, that the premium page appears on every other start, that the key screen adds no key without an ad, that the 11th item in a project is refused, and so on. The numeric prefix adds nothing a reader can use, because the list it points to does not live in the code.

The fix is to delete the reference and keep the sentence. Where the reference opened a sentence, the next word needs a capital letter: "with no Play Store…" becomes "With no Play Store…", and "a free user sees the plans…" becomes "A free user sees the plans…". The header loses only its parenthetical. I am not rewording the descriptions, because they state exactly what each test asserts and changing them would only risk drift from the assertions. I also considered swapping the numbers for a link or a descriptive tag. That would still tie the code to something outside it, and removing the numbers is the whole point.

I need to watch the number 11. The comment on freeProjectDataLimitRefusesTheEleventhItem talks about a "11th item", and that number describes behaviour, not a job label, so it stays. The numeric prefixes in the other files follow two patterns. Some use "Job N.N" and some use a bare "N.N:" with no word in front. A search for only "Job" would miss the bare ones such as "9.14:" and "9.17:", so I have to look for both. Where a comment's whole lead-in was a reference, like "Job 5.1 (rules):", I replace it with a short word such as "Rules:" so the sentence still has a subject. Multi-line comments, like the one above presentPremiumEveryOtherStartForFreeUsers, only need their first line edited.

The same clean-up applies to the other test classes that carry these labels: MiscTest, NotificationTest, ArTest, JobsMarketsNewsTest, MainScreenAccountTest and probably a few more. Their headers and per-test comments get the same treatment. The wording stays as it is apart from the prefix and the change of case. I still need to check the remaining test sources for leftover "Job"/"Jobs" references or bare section numbers, so that no file is missed.

This is comment-only work, so no test behaviour changes and no new test is needed. Compiling and running the existing suite should give the same results. That confirms nothing but comments was touched, and that no edit broke a KDoc block or removed an annotation next to a comment.